The library of frames and the single frame screen can be opened inside SubActivity as well as in MainActivity. There, tapping a frame in the library or the gallery button on the frame screen assumes MainActivity is the host and breaks. A frame screen opened for a result also finishes with RESULT_OK but gives the caller nothing to use. In SubActivity these taps should simply do nothing and leave the screen in place. When the frame screen is opened for a result, pressing done should save the picture and return its path with RESULT_OK, so the caller can show or use the picture.

Today PhotoMagezinePagerFrag.setCategory stores the tapped frame and then casts getActivity() to MainActivity to call handleAction("MAGEZINE"). The R.id.bGallery case in PhotoMagezineFrag casts the same way to call startMatisse. When either fragment is hosted by SubActivity, that cast probably throws a ClassCastException on the first tap. Separately, when returnResult is set, BaseCollageFragment captures the frame layout into a bitmap and then calls setResult(RESULT_OK) with an empty Intent before finishing. The bitmap is never written to disk, so the caller gets a success code and no picture.

For the taps, I guard each call with an instanceof MainActivity check and leave the else branch empty. The picker lives only in MainActivity, so in SubActivity the tap has nowhere to go. One alternative is a host interface that both activities implement. Another is giving SubActivity its own picker. Both are larger than the problem, and a no-op matches what the SubActivity screens are for. In setCategory, the frame is still stored before the guard, so the selection is not lost. For the result path, I save the bitmap with bitmapHelper.saveBitmap to a file from createImageFile. I put the returned path under "PATH" and set RESULT_OK only when that path is non-null. If the save fails, the activity still finishes, but with no OK result, and that seems more honest than a success with no file. While in BaseCollageFragment, I also need a null check on rvFrames before comparing adapters, because that view may be absent for some layouts or hosts.

Other screens probably share the same cast. The grid collage's gallery button and the home fragment's taps get matching SubActivity tests, and their code needs the same look.

The test should launch SubActivity with the pager's class name as the action and wait for the first server tab to load. It then taps a frame and asserts that the pager is still the fragment in R.id.container. Next it opens PhotoMagezineFrag with arguments from createArguments plus the "result" boolean, which probably drives returnResult. It taps a layer, presses bGallery and asserts that no activity was started. Finally it presses fabDone and checks three things: the activity is finishing, the result code is RESULT_OK, and the "PATH" extra names a non-empty file.